The debug section repository contract says that converting a section hands back a section entity. The conversion actually turns an entity into the stored (local) form. The contract should declare the local section type so that callers and the implementation agree on what they get.

Today `HomeDebugSectionRepository2.getSectionsFlow` declares `Single<SectionEntity>`. Its implementation uses `sectionEntityToLocalMapper`, which converts an entity into its local form, so the declared type does not match what the mapper is for. The implementation also calls `toEntity` on that mapper and wraps it in a `ShortcutsSingle` that does not line up with the Rx types the interface uses. The cleanest fix is to declare `Single<LocalSection>` in the interface and import `LocalSection` there. I prefer this over keeping the entity type and mapping back, because that would just be a round trip.

The implementation then builds the `Single` lazily and calls `toLocal`. A null `localSection` should fail and surface as an error of the `Single`, not as an emitted value. Every caller of `getSectionsFlow` probably expects an entity today and still needs a look. A test should check that a non-null entity emits the mapped `LocalSection` and that null input ends in an error.